In TaskAdapter, deleteTask stores the result of the delete in a flag that nothing ever reads. Its doc comment also says the list is reloaded "for the given tag", although the parameter is a date. The code should be tidied so it reads honestly, and what the method does from the caller's side should not change.

Today deleteTask opens a writable database and binds the id as an argument when deleting from the "taks" table. It sets isDataDeleted when more than zero rows go, swallows any exception, and reloads in the finally block whatever the outcome. The flag is never consulted: the reload runs whether it is true or false. So I can drop the variable and call db.delete without keeping its return value. The other way would be to make the flag mean something, for example reloading only on success. But the doc comment deliberately promises a reload even when nothing was deleted or the delete threw, so I keep that behaviour. I also fix the comment to say "date" to match the parameter.

The table name "taks" looks odd. Whether it is a typo or the real schema is unclear, so I leave it alone. The sibling adapter for scheduled tasks has the same pattern with an unused deleted flag, and the same cleanup goes there alongside other dead locals in nearby classes. A test should check that deleteTask with a missing id still reloads the list for that date and removes no rows. It should also check that an existing id removes exactly that row.